The game start screen has a few display glitches and a small resource leak. The "games remaining" count under the start button sometimes stays hidden even when the player still has plays left. The winner tips area can show up with empty lines instead of its text. After a successful exchange, the tips can end up in the wrong state. Separately, the stream used to load the shield icon is never closed. The screen should show the count and tips reliably whenever they apply, hide the tips once an exchange finishes, and release the icon stream.

In `updateStartButton`, when `currentGame.game_nums < currentGame.threshold`, the code sets the button background and the text of `startGameNumberText`. It never makes that view visible. If some earlier path hid it, probably the other branch of this method, the count stays invisible even though the text is correct. The same thing happens with the tips. The winner list code fills `tip2Text` and shows `tipLayout`, but it never touches the visibility of `tip1Text` or `tip2Text`. A later `hideTips` that hides the child views would leave the layout showing with blank children. I'll set both tip texts and the number text to VISIBLE at the moment I fill them. I'm not trusting whatever state they were left in, and I'm not restructuring the hide logic, which I still need to read to see exactly what it hides.

In the exchange response handler, `hideTips` currently runs first. After it, the handler dismisses the dialog and may post a `DismissDialogTask` and call `updateStartButton`. If that update path, or something it triggers, re-shows tip views, the tips come back after we meant to hide them. Calling `hideTips` last in that block makes hiding the final word once the exchange is handled.

For the icon, `openRawResource` returns an `InputStream` that is passed straight to `BitmapFactory.decodeStream` and then dropped. I'll keep a reference to it, decode inside try, and close it in finally. I'll swallow the `IOException` from close, because nothing else needs releasing and decoding already finished. `bmp` is still assigned before use, since an exception in decode propagates just as it does now. This needs imports for `IOException` and `InputStream`.

Tests should cover several things. The count text should be visible whenever `game_nums < threshold`, including after a state where it was hidden. Both tip texts should be visible whenever the winner list renders. The tips should be hidden after an exchange response, whatever `updateStartButton` does. The icon should still load.